In the recording list, the altitude row puts the labels on the wrong numbers: the highest altitude appears after "min" and the lowest after "max". When a recording has no altitude data, the row is not hidden and shows placeholder numbers instead. Users need correct min/max altitudes, and no row when altitude is unknown.

Today `MediaItem.getMinAltitude()` returns the route's `getMinAlt()` and `getMaxAltitude()` returns `getMaxAlt()`, as the names suggest. The list adapter reads them the other way round. It prints `getMinAltitude()` after "max" and `getMaxAltitude()` after "min". It hides the row only when `getMinAltitude()` is `Integer.MIN_VALUE` and `getMaxAltitude()` is `Integer.MAX_VALUE`. With unknown altitude, the lowest value is `MAX_VALUE` and the highest is `MIN_VALUE`, so that check never matches and the sentinels get shown.

I'll swap what the two accessors return, so the adapter's labels and its hide condition both line up. I won't rewrite how the adapter reads them. The doc comments must say plainly which value each one returns, so the odd pairing is not "fixed" back later. I still need to check every other caller of these two getters, since their meaning flips for them too.

A test should pin down two things. A recording with a known altitude range shows the highest value after "max" and the lowest after "min". A recording with no altitude hides the row entirely.